The notification permission dialog in MainActivity now opens without its buttons. The default dialog layout appears to hide each dialog's action views, so the user sees the prompt but has no way to allow or dismiss it. Both the positive and negative buttons need to be visible again.

Today MainActivityNotificationPermission builds notifPermissionDialog through createDefaultDialog, finds btnPositive as a Button and btnNegative as a TextView, and attaches MainActivityClickListener with arguments 1 and 2. It never changes their visibility. The same pattern is being fixed in the alarm permission dialog, the Trudoc login dialog in SplashActivity and requestPermission. Going by the comment there, the shared layout probably hides every dialog's actions now, and each caller has to show the ones it uses. That means this dialog shows no buttons at all.

I could change the shared layout or createDefaultDialog to show the buttons by default. That would undo the idea that each dialog opts in to its own actions, so I follow the per-caller approach. I import setVisible and call it on both views before wiring their listeners. I keep the nullable lookups, so a missing view is skipped quietly. A test should open this dialog and check that both btnPositive and btnNegative are visible and that each one runs its listener.